Several callback and task classes copy a field into a throwaway local (such as `manager2`) and then use only the copy, which makes short methods harder to read and hides which object is really touched. They should use their fields directly, with behaviour unchanged.

In `SessionResultCallback`, the code takes `manager.lock`, then copies `manager` into `manager2` and does everything through the copy. It sets `attempts` to zero, releases the current `activeSession` (after a `Diagnostics.trace()` call) when one exists and differs from the incoming `session`, and then stores `session` as the active one. The alias adds no meaning. Its only possible effect is to pin one instance if `manager` could be reassigned partway through. `manager` is probably a final field set once, but I still need to check that nothing reassigns it. If nothing does, reading the field directly is the same as reading the copy. `ScheduledEventTask` (`owner2`) and `FilterListCallable` (`source2`) have the same pattern, so I am fixing them together.

Giving the local a better name would still leave two names for one object, so I am dropping it. The null check, the identity comparison against the incoming session, and the lock scope all stay exactly as they are. A test should pin three cases. A new session releases the old one exactly once and resets `attempts`. A repeat of the same session is not released. A null active session is simply replaced.